The badge callback on the horizontal list factories is named `boop()`, which says nothing about what it does. Implementers of `BadgeListener` have to dig into the webview code to learn that it means "refresh the badge from the cookie counters." The callback should carry a descriptive name.

When the webview loads a `rendaro://` URL, the factory copies the cookie values "AAXCQ" and "AAFPCNT" into `UserSingleton` as `aaxcCount` and `fpc`. It then calls `listener?.boop()` so the listener can redraw its badge with those fresh values. The behaviour is fine. The name `boop` is the only problem, because it hides that this is a badge update. I'll rename it to `updateBadge()` in this file's `BadgeListener` and at its call site. The ordering comment mentions the method by name, so it gets the new name too, and the cookie-before-notify order stays as it is.

This factory isn't the only one with its own `BadgeListener` interface. `HorizontallyFollowListFactory` and `HorizontallyLastListFactory` each declare one, so I'll rename all three together to keep them consistent. Every class that implements these interfaces, probably activities or fragments, still needs a look to make sure its override is renamed, or it will fail to compile. A reflection-free rename like this has little to test beyond compilation. A check that a `rendaro://` load fires `updateBadge()` after the singleton fields are set would pin the ordering down.